The Navidrome lyrics engine no longer builds against the current shared file, lyrics-entry and Subsonic model APIs. It needs to compile again so that cached and fetched Navidrome lyrics still come through as timed lines, with the cached-JSON fallback behaving as before.

Today the engine checks for cached lyrics with `file.isDirectory()` and reads the cache through `readUtf8File(file.getPath())`. It builds each entry as `LyricsEntry(text, timeMs = line.start)`. The shared `LocalFile` type now exposes `isDirectory2` and `getOkioPath()` instead; the cache engine and download code are moving to those too. `LyricsEntry` now takes `text`, `words`, `time` and `agent`. The Subsonic models rename their Kotlin properties to `subsonicResponse`, `lyrics` and `lines`, with `@SerialName` keeping the JSON keys unchanged. The engine already iterates `lyrics.lines`, so it probably fails to compile until the models match.

I map the calls one-to-one onto the new members rather than rewriting the cache logic. I pass null for `words` and `agent`, since Subsonic gives only plain timed lines. `time` is not nullable, so a line without `start` falls back to 0L. Because this is a pure rename, I keep the existing cache condition as it is, though what `isDirectory2` means for a cache file deserves a look. `toLyricLines` probably needs its property accesses checked against the renamed fields. A test should decode a cached JSON using the "subsonic-response", "lyricsList" and "line" keys and confirm the entries' text and times, including that a missing start becomes 0.